Several tests that need a stored record edited (giving a material a picture, giving a person a head picture, giving a complaint its own photo) each write out the same remove-edit-re-add loop by hand. This is noisy, easy to get subtly wrong, and hides what the test is setting up. Each test should state that edit in one readable line, as another user's edit would look.

In the material-detail test, the code walks the whole "wuliao" table. It removes each record, adds an imgList to the one whose dataId is 801, and re-adds it, so the catalogue's order holds. KqDakaTest repeats this over "kqPeople". XunchaTest and MyWageTest take a different path: they remove a single record and add it back at the end. That last step probably moves the record in the table's order, which is exactly what the loop versions avoid.

I'll add one helper to JobTestBase, changeRecords(table, which, change). It runs the same in-order remove and re-add, and applies the change only where the predicate matches. Each of these tests then becomes a single call. XunchaTest must keep the JsonElement it adds, because its later assertion compares the stored imgList against it. Here, the test should still see four catalogue rows, with 地板清洁剂 first and carrying its picture.